Kotlin callers reach the Retrofit service interfaces on RetrofitModel through Java-style getter calls such as getExploreApi(), getHomeApi(), getUserApi(), getRoomApi(), getBmApi() and getConfigApi(). The wanted outcome is for these services to be read as plain properties (exploreApi, homeApi and so on), with every call site in the app updated, so Kotlin code reads idiomatically and stays consistent. No request, header, error mapping or result handling should change.

In this view model, four places fetch the explore service through RetrofitModel.getExploreApi(): the room activity banner, game hot values, the newer recommended room and the user room info request. Each wraps the call on Dispatchers.IO and maps a non-success response to RemoteApiException, either inside try/catch or runCatching. The only thing I need to change here is how the service is obtained. Each call becomes RetrofitModel.exploreApi, and the surrounding code keeps the same endpoint, arguments and Result handling.

I am renaming the accessor at every call site rather than keeping the get-prefixed methods next to new properties. Two parallel spellings would invite drift, and other screens already need updating anyway: OfficialEventViewModel, NewHomeHotViewModel, NewAttentionItemViewModel, MainViewModel, DaySignViewModel, RoomTagDialog, NimShareJackarooViewHolder and RefreshAudioUtil, plus probably more. Comments elsewhere that still name getBmApi() are worth a look so they do not go stale.

This file is inconsistent about nullability. The banner and user-room calls apply !! to the service, while the hot-value and recommended-room calls use it directly. I am keeping each call site exactly as it is rather than tidying this up here. Whether the property is declared nullable decides whether the bare uses still compile and whether !! is merely redundant, so I need to check its declared type. There is no new logic to test. The check is that the project compiles, and ideally that an existing view model test still sees a non-success response become a failure carrying RemoteApiException with the response's code and message.